Across the tooltip, chip, decoration-box and text-style code, the types are hard to follow. Composable content lambdas are typed as the unclear `CacheStrategy`, and resolved text styles as `SpacingHolder`. Neither name says what the value is. They should be typed as Compose's `ComposableLambdaImpl` and `TextStyle`, so that readers and the compiler see the real contracts at every call site and stored field.

Right now `PlainTooltipContent` stores its `content` as a `CacheStrategy`, and its constructor takes one. Inside, it assigns the result of `StyleResolver.resolve(StyleToken.TOOLTIP_TEXT, ...)` to a `SpacingHolder`. That value goes on to be provided as the text style for the tooltip. The same pairing shows up in `ComposeLambdaWrapper2`, which casts to these types before calling `TextComponents.provideTextStyle`. It also appears in `ComposeLambda2`, `ChipKt.ChipContent`, `FilterChip`, `SelectableChip` and `CommonDecorationBox`. In every case, what flows through is a composable lambda that gets `render`ed and a typography text style. So I am retyping them as `ComposableLambdaImpl` and `TextStyle`, with the matching imports.

This has to be done consistently in one pass. A field typed one way and a cast the other way would fail to compile, so every constructor, field, local and cast must agree. That includes the `typography.bodyStyle` and `captionStyle` fields, `ResourceUtils.rememberLambda`'s return type, and `StyleResolver.resolve`'s return type, which still need a look. Some parameters keep their old names, like `cacheStrategy` and `spacingHolder`. Renaming them is cosmetic and can wait. A test should check that the tooltip still renders its content with the tooltip text style and container color.